The editor screen's setup code has needless extra parentheses around the adapter arguments for the reflection and effect galleries, and around the app-name resource passed to the action bar title. They add noise and make readers wonder whether they matter. Clean them up with no change in behavior.

In onCreate, reflectionGallery and effectGallery each get their adapter through a doubly parenthesized expression, new ReflectionAdapter(this) and new EffectsAdapter(this). The title is set through setTitle((R.string.app_name)). None of these parentheses does anything. They don't cast, and they don't change precedence. Dropping them leaves the same call to the same overload: setTitle still gets an int resource id. The adapters are still built with this as their context. effectGallery.setSpacing(2) and the toolbar and typeface setup stay as they are.

The same tidy-up belongs in the related spots. In the filter click listener, the inner-class task creation is wrapped in parentheses before execute. In the preview activity, the title call casts null to CharSequence, and that cast can go because a null argument can't match the int overload. No new test is needed. What counts is that the screen builds and that the galleries and title look exactly as before.